The web view activity is hard to follow because many methods are named for things they don't do. The close button calls a method named after hiding a retry button. Back navigation calls one named after showing it. Sharing calls one named after binding a mobile number. The pay callback's return-URL loader is named after building an account. The saved-state getter and the default cache-mode helper also have unrelated names. The file-picker result check compares against a bare number. I want names that say what each piece does, with behaviour unchanged, so the next person can change this screen without being misled.

Today, onActionBarClick sends the left close view to hideRetryButton and the right share view to bindMobile. onGoBack and the KEYCODE_BACK branch of onKeyDown both call showRetryButton. Reading the bodies shows what these really do. hideRetryButton clears tempWebViews and finishes the activity unless closeEnabled is "false". showRetryButton hides the progress bar when it is visible and goes on to handle going back, again guarded by closeEnabled. bindMobile opens the share dialog when the error view is not showing. None of this touches a retry button or a phone number, so the names actively point readers the wrong way.

The same problem runs through the rest of the class. getSelfActivity returns -1 and is used only as the fallback for the "cacheMode" intent extra, both when the main webView is set up and when a child WebView is created later. checkLicense simply returns savedState. Inside the H5 pay callback, buildAccount runs on the UI thread to load the result's return URL when one is present. In onReceivedError the description parameter is called s2, and the click listener's parameter is arg0.

I plan to rename each one after its real behaviour, leaving the bodies alone. The names are closePage, handleBack, shareCurrentPage, getSavedState, loadReturnUrl and getDefaultCacheMode, plus description and v for the parameters. For the cache mode I will return WebSettings.LOAD_DEFAULT instead of the literal -1. I believe that constant is -1 in the Android SDK, so the fallback value should not change, but I will confirm that before relying on it. I considered just adding comments beside the old names. I rejected that because comments drift, and the call sites in onActionBarClick and onKeyDown would still read wrongly.

The file-picker check in deliverFileChooserResult compares requestCode against 1. I will compare it against MyWebChromeClient.REQUEST_FILE_PICKER, so the code that launches the picker and the code that handles its result share one definition. I still need to check that this constant exists on MyWebChromeClient, that it equals 1, and that the chooser is actually started with it. If the launch side passes a different literal, file uploads would silently stop returning results.

Three of these methods are protected, and getSelfActivity and checkLicense are public. That means other classes in the project could call or override them, especially subclasses of this activity or anything reading the saved state. Before renaming, I need to search the project for callers and overrides. A subclass overriding showRetryButton would quietly stop taking effect once the base class calls handleBack, because the old method would no longer override anything. Nothing else should change: the closeEnabled guards, the progress-bar handling and the error-view check all stay exactly as they are.

A test should pin down the following behaviour. Tapping the close view finishes the activity unless closeEnabled is "false". The back key and onGoBack behave identically and still return true from onKeyDown. Share opens the dialog only when the error view is hidden. With no "cacheMode" extra, both the main and the child WebViews get LOAD_DEFAULT. A file-chooser result delivered with the picker request code reaches mFilePathCallback. Finally, a pay result carrying a non-empty return URL still loads that URL.